Labels are not covered for an order that belongs to a department other than the signed-in user's, such as O6003. Printing its labels needs a test showing that they actually reach the paired TSC printer, with the right barcodes. Other suites, such as the order reprint tests, also need to choose the label printer and check what the printer receives, without repeating the setup that lives in the print tests.

In PrintTest, labelPrinterChosen pairs the TSC printer as "BT-SPP-01", signs in as admin and picks it in PrintSettingActivity. It is private, and so is the PRINTER name. A @Before clears the printer's record between tests. The existing test prints labels and checks the TEXT commands sent, including "到 广州网点". Nothing checks an order owned by a different department. That case probably takes another path in the print flow, so it could fail silently.

I'm adding labelsOfAnOrderFromAnotherDepartmentReachThePrinter. It chooses the printer, calls printLabels("O6003"), runs until exactly two PRINT commands are counted, then asserts that a BARCODE command carries "GZ20240600030002". That is a 16-character label number, the longer form the other suites now expect too. Waiting on the count, rather than on any PRINT, pins both labels. I'm making PRINTER and labelPrinterChosen public instead of copying them into other classes, because the order reprint test needs the same setup. That test clears the setting afterwards through forgetPrinterSetting, which I still need to check is reachable from outside the class.